In the forward-to-conversation picker list, a row that should show the default avatar (or the default group icon) sometimes shows another contact's or group's photo after scrolling. This happens because list rows are reused. Rows without an avatar URL must always show the correct default image, so users don't pick the wrong recipient when forwarding.

The adapter reuses row views. When a conversation has an avatar, it loads it with Glide into holder.avatar using requestOptionsSingle or requestOptionsGroup. Otherwise it just calls setImageResource with ease_default_avatar or ease_group_icon. The trouble is that a recycled view may still have a pending or in-progress Glide request from its earlier position. When that request finishes, it writes the old image over the default we just set. Setting the resource directly does not cancel Glide's target.

The fix is to clear the view's Glide request before setting the default, in all three else branches: the two single-chat paths and the group path. I use Glide.with(MyApplication.getInstance()) so it matches the application-level request manager that probably made the loads; I should confirm that. I'm not switching to Glide's placeholder/error options, because the default only applies when there's no URL, and the direct resource set is already in place. A test should scroll quickly through a mix of rows with and without avatars, group and single. It should check that rows without a URL keep the default image once their earlier loads complete.